The chart dialog still asks the old `d4.Platform` class whether the device is a tablet. Tablet detection now belongs to the app's device display info. The dialog should take its tablet check from there, so its placement stays correct and it no longer depends on the old platform class.

Today `ChartDialog` works out its position with `Platform.isTablet()`. On a tablet it adds `UiSettings.getPanelWidth()` to `noteWidth` and lifts the dialog by `shiftY` of 20, scaled by zoom. On other devices `noteWidth` is 15 when the panel is shown and 0 otherwise, and there is no lift. The logic is correct. The issue is only where the tablet answer comes from. Tablet detection probably now lives in `app.device.DisplayInfo`, so this class should ask that class instead of the `d4` package.

I am swapping the import and both calls. I am not caching the result in a local variable, because that would alter more than the dependency. The arithmetic, origin, scale and `setPosition` call stay exactly as they are. I still need to check that `DisplayInfo.isTablet()` is static and returns the same result as before, and to update any other callers of `Platform.isTablet()`. A test should pin the dialog's position on a tablet and on a non-tablet, with the panel shown and hidden.